On the latest-items screen, a pull-to-refresh that comes back empty or fails still shows the old items. The user ends up looking at data the server no longer returns. A refresh that yields nothing should leave the list visibly empty rather than showing leftover entries.

The request callback in WZTLatestActivity has two branches that stop the spinner by checking whether mRefreshLayout's state is RefreshState.Refreshing. In the first branch, the refresh path already calls list.clear(), but it never tells the adapter. The RecyclerView keeps drawing the old rows, and that mismatch can also crash on the next layout pass. The second branch, which is probably the error or empty-result path, only calls finishRefresh() and leaves the list untouched. So stale items survive a refresh there as well.

In both branches I'll clear the list and call adapter.notifyDataSetChanged() in the Refreshing case. The load-more branch (finishLoadMore) stays as it is, because a failed page load shouldn't wipe what the user has already scrolled through. A test should confirm that a refresh returning no data, or failing, shows an empty list. It should also confirm that a failed load-more keeps the existing items.